The set-login-password screen no longer matches the shared base classes and helpers. The activity hook, the toast helper, the user-info holder on the application, the HTTP method for the login service, the success-code constant and the broadcast helper have all been renamed or reorganized elsewhere. Other screens such as Settings are being moved over at the same time. This screen needs to follow the same conventions so the module builds again. It must keep its behavior: validate the two passwords, post the new password, close on success and notify listeners that user info changed.

Today SettingLoginPwdActivity overrides initContentView from BaseCustomTopActivity and reads the extra "userTel" there. It shows errors through ToastUtil.show. It pulls the user id from JiaBianApplication.userConfig and sends "user/login/userPwd/insert" through httpClient.sendRequest. It treats CstJiaBian.CODE_PWD_SET_SUCCESS as success and then fires BroadCastManager.sendPasswordSetBroadcast. The shared layer is being renamed under it. SettingActivity is moving to initLayout, userInfo, postFormToSsoServer and sendUserInfoUpdate. The fragments are moving to showToast and userInfo. Once those renames land, this class stops compiling.

My plan is to rename only and keep the logic the same. The override becomes initLayout. Every toast goes through ToastUtil.showToast. The user id comes from JiaBianApplication.userInfo.getUserId(). The request goes through postFormToSsoServer, which is the same method SettingActivity uses for its userPwd check, so both password calls reach the same backend. For success I compare against CstJiaBian.CODE_20002. I should check its value against the old CODE_PWD_SET_SUCCESS before relying on it, because a wrong mapping would turn a real success into the failure toast. FunQuizFragment uses CODE_20002 for a different meaning, pay failure, so the constant name alone tells me nothing. For the broadcast I switch to sendUserInfoUpdate, which SettingActivity now sends after logout. That means any receiver that listened for a password-set action needs a look, to make sure it now reacts to the user-info update.

The early returns stay as they are: an empty password or confirmation, and two passwords that don't match. On a network error the waiting dialog still closes and the network toast still shows. A test should cover four paths. Empty fields and mismatched passwords each show a toast and send no request. A response whose result equals the success code finishes the activity and sends the user-info broadcast. Any other result shows "密码设置失败，请稍后重试" and leaves the screen open.